Every Robolectric test class writes its simulated-camera settings file by hand, repeating the same newFile-and-FileWriter block. Several also repeat the same splash-screen launch and sign-in steps. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared so each test states only its camera contents.

In AddDeviceTest, signedIn creates "cameras.properties" in the temporary folder and writes the camera string to it through a try-with-resources FileWriter. It then starts a new process with StandIns and builds a PhoneWifi on that file. The same block appears almost word for word in the other test classes, AccountTest, EventsTest, CameraSettingsTest, CameraSettings2Test, LiveViewTest and CameraTest. StandIns already holds the shared process setup, so a static helper there that takes the TemporaryFolder and the contents and returns the written File fits best. I prefer that to a base test class, because CameraTest and CameraSettings2Test only set a system property and call MyCamera.init.

Here signedIn still needs the File itself, both for StandIns.start and for PhoneWifi, so I keep it in a local variable. That means the FileWriter import goes, while File and IOException stay. The helper has to keep the file name "cameras.properties" and must write the exact text unchanged. In the other files, the repeated launch-and-sign-in sequence becomes StartApp.launchAndSignIn. The existing tests passing without any change in behaviour is the check that matters.